Creating a link card has two persistence problems. For recipe-site links, the readerable status is set only on the in-memory note and is never saved. For other links, the note is saved before the background thumbnail and readerability checks finish, so those values are lost unless reader processing later saves the note again. Separately, when handling images in reader content, remote resources receive sync command 801 repeatedly, once per later image. Link cards should persist their status and thumbnail reliably, and each remote resource should be synced exactly once.

In createLinkCardAndGenerateReaderContents, the recipe-site branch sets note.readerableStatus to 2L and never calls saveNote, so the status exists only in memory. In the other branch, a coroutine on Dispatchers.IO is launched and zNoteDataHelper.saveNote(note) runs right after the launch. That save can land before the thumbnail path and readerable status are set. The coroutine only saves again if processReaderContents runs, and it is skipped when readerStatus isn't 1L or the user preference disallows it. In those cases the thumbnail and status never reach storage.

I'll save the note explicitly in the recipe branch. In the other branch, I'll move the save before the launch so the card exists immediately. Inside the coroutine, I'll save again right after readerableStatus is assigned. That point comes after the thumbnail handling, so one save covers both values and holds no matter which way the reader-content condition goes. I prefer this to waiting for everything to finish, because the user should see the card at once. The coroutine writes the same note object from a background thread, so a later save probably still needs the same care as before. That is worth a look, but it is not new.

In handleImageResources, the loop that sends 801 for resources whose path starts with "http" sits inside the img loop. Each pass re-walks every resource gathered so far, so a resource added at image 1 of 3 gets the command three times. Moving the loop after the img loop gives one command per remote resource. Tests should check three things. A recipe link ends up stored with status 2. A non-recipe, non-readerable link ends up stored with its thumbnail and status. A document with several images sends 801 once per remote resource.